During a workout, Back opens the "exit workout?" dialog. Answering "No" lets the workout carry on. Closing the dialog with Back or a tap outside instead leaves the timer stopped, so the workout hangs. Any way of dismissing the dialog without exiting should continue the workout, including during a rest.

Today the exit dialog's negative button ("خیر") calls resumeCurrentStep when the user has not paused. That resumes whatever set or rest the dialog interrupted. The builder has no cancel handling, so a dismissal by Back or an outside touch never reaches that call and the current step stays frozen. One fix is to make the dialog non-cancelable. I would rather treat a cancel exactly like "No", because that is what the user means. So I give the builder an OnCancelListener that applies the same isPaused guard before resuming. The guard matters: if the user had paused on purpose before opening the dialog, dismissing it must leave the workout paused.

The classic programme test already covers "No" during the first plank set. I extend it to cancel the dialog during the following 30 s rest, using ShadowDialog's latest dialog and calling cancel(). The tick totals need to pin down two things. The 5 s spent with the dialog open must not count against the rest. After the cancel, the rest must continue with its remaining 20 s, followed by the remaining sets and rests. Only then does the feedback prompt appear.